MainScreen's selected-pack index is exposed as getLevel/setLevel, even though it holds the index of the chosen pack, while levels within a pack are tracked separately as the page. Callers and tests read as if a level were being selected. The accessor should say "pack", so the code matches its meaning.

Everywhere the selected index is read, it is used to index LevelView.packs, compared against LevelView.packCount, passed to updatePackAverage or countCompleted, or dropped into the "/pack" part of the asset path in WordSearchBoard. The level within a pack is MainScreen.getPage(), shown to the player as the level number. Reading getLevel next to getPage invites confusion. In NextLevelListener, for example, it looks as though levels and pages are being compared. Renaming the accessor pair to getPack/setPack fixes the naming at the source. Adding a comment or an alias would leave two names for the same thing.

This is a pure rename with no change in behaviour. Every caller has to follow: PackScroller's snap and reset-to-0 logic, LevelSelectView's drawing, NextLevelListener, RankLevelListener, the asset path in WordSearchBoard, and the tests. In this test file the assertions that the scroller lands on pack 1 and on packCount (the extra "more games" slot) keep their expected values and only switch to the new getter. Any remaining callers in files I haven't touched still need a check so the build stays consistent.